Some names in StartActivity read badly. The update-check callback parameter is called `reedUpdate`, a misspelling. A local alias `actionLocal` only copies `action` before a null check. Clean these up so the routing code reads plainly. Launch routing must behave exactly as it does now.

In `onCreate`, StartActivity calls `MyApplication.dataManager.checkForUpdate` with a lambda whose parameter is named `reedUpdate`. The lambda assigns it to `needUpdate` and then calls `routeNextScreen()`. The name is a typo and hides that the value is a yes/no answer, so I'll call it `isUpdateNeeded`. In the authorized branch, `action` is copied into `actionLocal`, and only the copy is checked for null. The `when` right after it already switches on `action` itself, so the copy just adds noise. I'll test `action != null` directly.

I still need to check what `action` is. If it is a mutable property, the compiler may refuse to smart-cast it, and the `when` branches must still compile without depending on the removed local. Both edits keep behaviour the same, so no test should change. The launch routing tests should still pass: transfer, coupons, and update-needed. This sits alongside similar renames in other screens, so this file only needs these two spots.